The dashboard image adapter factory, like the other injection factories, is written against types and methods with unclear one-letter names (a_2, g_2, a, b). It should use the real Toothpick Factory and Scope API, so readers can follow it and it matches the rest of the app.

Today `DashboardImageAdapter$$Factory` implements `a_2<DashboardImageAdapter>` and takes a `g_2`. It has two Boolean members named `a()` and `b()`, both returning false. `a(scope)` builds a fresh adapter from an Activity and a ThumbUrlProvider looked up in whatever `b(scope)` returns, and `b(scope)` returns the scope unchanged. The behaviour is simple, but the names hide which contract each override fulfils. The same pattern appears across many factories, including DashVideoAdapter, DashboardModel and ServiceStarter, and they are all moving to `toothpick.Factory` and `toothpick.Scope` together.

I'm mapping `a()` to `hasProvidesSingletonInScopeAnnotation`, `b()` to `hasScopeAnnotation`, `a(scope)` to `createInstance` and `b(scope)` to `getTargetScope`, and keeping every return value as it is. The mapping needs care because both names are overloaded and the order of members differs between files. The lookups still go through `c.a<...>`, while UploadQueueAdapter and ServiceStarter now call `getInstance`, so that call still needs a look. The inline comment still mentions `b` and should be checked too. A compile of the whole set would probably catch any mismatch. A test could confirm that `createInstance` resolves both dependencies from the given scope and that `getTargetScope` returns that same scope.